The VIP API layer still does its argument null checks through the general-purpose `Checks` utility in `platform.util`. The codebase is consolidating null-argument validation under a dedicated null-check helper, and this class is one of the remaining callers of the old utility. `addKeyword`, `removeKeyword` and `getToolbarConfig` should keep rejecting null keywords, article IDs and callbacks exactly as they do today, but through the dedicated helper, so the old dependency can eventually be dropped.

Right now `VipApi` imports `platform.util.Checks` and calls `Checks.requireNonNull` on both arguments at the top of `addKeyword`, `removeKeyword` and `getToolbarConfig`, before any URL is built or a request goes out through `SignedHttp`. The need is purely a dependency move. Null-argument validation is meant to go through `platform.util.NullChecks`, so I switch the import and the six call sites to `NullChecks.requireNonNull`. I keep the guards where they are instead of relying only on the `@NonNull` annotations. `addKeyword`'s `keyword` and `getToolbarConfig`'s `articleId` and `callback` carry no annotation at all, and even where one is present it is not enforced at runtime. I also keep them inline rather than wrapping them in a local helper, because the point is to share one central utility.

Behaviour should be the same only if `NullChecks.requireNonNull` fails on null the same way `Checks.requireNonNull` does. I still need to look at both, including which exception type each throws and whether either returns its argument. Other classes probably use `Checks` too, so they need the same switch before the old utility can go. A test should pin that null keyword, articleId or callback still fails fast before any HTTP call, and that non-null inputs still reach `SignedHttp` with the same URL and params.